Every generated view-accessor file casts Activities and Fragments to `com.cytavel.kace.a_2` and hangs its private lookups off that type. The name says nothing about what the type is. People reading the accessors, or the doc comments warning that a missing implementation throws ClassCastException, cannot tell what their Activity or Fragment has to implement. Rename the type to `AndroidExtensions` everywhere it is referenced, including comments, so its role is obvious. View lookup behaviour, IDs and view types must stay exactly as they are.

Today each accessor file imports `com.cytavel.kace.a_2`. It declares private extension properties on that type, such as `fl_gift`, `iv_gift_icon`, `iv_gift_wall_bg` and `tv_gift_count`. Each of these calls `findViewByIdCached(this, ViewIds.x, SomeView::class.java)`. The public Activity and Fragment getters first cast the receiver with `this as com.cytavel.kace.a_2` and then make the same cached lookup. The KDoc in these files names `a_2` directly when it warns that a receiver not implementing it throws ClassCastException on first access. The contract is sound, but the name hides it. "The receiver must be an a_2" tells a reader nothing about what to implement or why.

The fix is a plain rename to `AndroidExtensions`. I want to change every place that refers to the type: the import line, the receivers of the private extension vals, and the casts. That includes the fully qualified casts in the inline getters and the `val owner = this as ...` form some files use. The doc comments also mention the type by name, so they have to change with it. Otherwise they would describe a type that no longer exists.

I considered adding a typealias and keeping `a_2` as the real name, or the other way round, to keep the edit small. I am rejecting that. Both names would stay in circulation. Generated files and comments would drift between them, and readers would still run into the opaque one. These files already spell the type out over and over, so a full rename is mechanical, and it leaves one name with one meaning.

Some public Activity and Fragment getters are `inline` and reference the type by its fully qualified name in their bodies. Their bodies get inlined into callers, so any module that calls them has to be recompiled against the renamed type. Stale compiled callers would probably fail to resolve the old class. The type's own declaration, and every Activity or Fragment that implements it, also has to be renamed. That is not part of these accessor files and still needs a look across the project, along with any other generated accessor files that import it. Nothing else should move. The backticked private property names, the `ViewIds` entries, the class literals and the declared property types stay identical. The files that add a redundant `as ConstraintLayout`-style cast after the lookup keep that cast as well.

I also want to keep the `@Suppress` annotations exactly as they are. Some getters use `@get:Suppress("NOTHING_TO_INLINE")` and others `@Suppress("NOTHING_TO_INLINE")` or `@Suppress("UNCHECKED_CAST")`. This work is only a rename, so any cleanup of those belongs elsewhere. The ClassCastException behaviour on a receiver that does not implement the type is unchanged, and only its wording in the comments changes.

For verification, the project should compile with no remaining reference to `a_2` in code or comments. A test should pin down two things. First, an Activity or Fragment implementing `AndroidExtensions` resolves `fl_gift`, `iv_gift_icon` and `tv_gift_count` to the expected view classes through the cache. Second, a receiver that does not implement it still throws ClassCastException on first access, so the rename has not quietly changed the failure mode.